The builders still refer to the world type by the unclear name yc, and related code uses other opaque names like amq and yy. That makes the structure generators hard to read and maintain. Every builder, including the stronghold, should use the readable type name World.

BuilderStronghold imports unnamed.yc and takes a yc world in both the overridden generate method and the private generateDungeon. That is the same world object that later goes to BuilderHelper and to fillMap. The type name yc says nothing to a reader. The other builders (pirate ship, nether, jungle and slime caves) get the same treatment, so this class has to follow. Its generate overrides the BuilderBase method, and the override breaks if the signatures differ.

I am doing a pure rename of the import and the parameter types. The method bodies and the placement logic stay untouched. Wrapping or adapting yc instead would add indirection for no benefit. I still need to check BuilderBase and BuilderHelper for their constructor and fillMap signatures. I should also check that nothing else in the project still imports unnamed.yc. A test only needs to confirm the project compiles and that strongholds still generate at the same positions.